The in-app banner code still types its video views as ExoPlayer's SimpleExoPlayerView. That class is the older name for the library's player view, and PlayerView is the current one. The dialog fragment, the item adapter, and the data-binding classes should all use PlayerView, so that banner video keeps compiling and playing on the ExoPlayer UI library as it stands, with controls still hidden.

Right now InAppBannerDialogFragment imports SimpleExoPlayerView and stores playerView under that type. In setupVideo it casts the incoming View to it, turns off the controller and requests focus. The comment above setupVideo says the cast throws for any other view type and applyBannerLayout logs that. InAppBannerItemAdapter does the same thing in bindVideo, and every binding class declares videoPlayer as SimpleExoPlayerView. The type has to change everywhere at once. If only some files move, the binding fields, the constructor parameters and the casts in subclasses like BannerVideoItemBinding stop matching, and the build probably breaks.

I'm renaming the type rather than wrapping or aliasing it. The view calls we make, useController and requestFocus, are probably the same on PlayerView, and the comment on setupVideo needs to say PlayerView too. The layout XML files that declare the video view probably also name the old class, so I still need to check them. If they keep inflating SimpleExoPlayerView, it is still a PlayerView, since SimpleExoPlayerView extends PlayerView, so the new cast would not throw. BannerVideoItemBinding also needs stub overrides of setVariable and onFieldChange. A test should inflate each video layout and confirm setupVideo and bindVideo run without the cast failing and with the controller disabled.